The in-app rating prompt ("Do you enjoy Magazine?") misbehaves once the user has left the app with Back and reopened it from the launcher. Rating events counted before leaving should still count toward the brand's threshold. When the threshold is reached on the reopened screen, exactly one prompt should appear, and it should be on the activity the user is looking at now, not the one that was closed. A further event arriving during the prompt's short delay must not produce a second prompt. Today the user can miss the prompt or see it twice, and the existing test does not catch either.

The only rating test I have opens the Spring Issue preview and cancels it as many times as `brand_rate_events_until_prompt` says, idles the main looper for two seconds, and checks that `ShadowDialog.getLatestDialog()` is showing with the expected text. Everything happens in one activity, and it only looks at the latest dialog. A second prompt, or a prompt attached to a dead activity, would pass unnoticed.

The case I care about is the user backing out of the app and relaunching it. The rating logic probably keeps its count and some handle on where to show the prompt beyond one activity's lifetime. If that handle still points at the finished activity, the delayed prompt goes to the wrong window. If the count is reached and one more event arrives inside the delay, two prompts may be scheduled. The fix belongs in the rating code, which I still need to read. That code should take the current activity when the prompt is actually shown, and show at most one prompt per crossing of the threshold. The test should describe that behaviour rather than the mechanism.

To write it without copying the open-and-cancel loop, I'm pulling that loop into a private helper, `previewSpringIssue(times)`. It waits for the library pager and the Spring Issue cell, then opens and cancels the preview the given number of times. Each cancel is one rating event. The old test then becomes one call to this helper, and I'm replacing it with the reopen scenario, because the new scenario also covers "the prompt appears at the threshold".

The scenario runs like this. Record one event. Press Back once for each entry on the back stack plus once more. Assert the host is finishing, then pause, stop and destroy it. Build a fresh `WhiteLabelActivity` with no intent, as the launcher would, and assign it to `activity`. Then record threshold-many events. Together with the earlier one, that is the event that reaches the threshold plus one more inside the delay. After idling two seconds, I'll gather every dialog from `ShadowDialog.getShownDialogs()` that is still showing and assert there is exactly one. I'll walk its context's `ContextWrapper` chain to the first `Activity` and assert it is the same object as the new `host`. I'll also check it contains the prompt text.

Finally I'll click the `AlertDialog`'s negative button, so the test leaves no prompt open and takes the decline path. One edge to watch is that the back-press count must come from the back stack before the loop starts. Another is that the preview's own dialog must be gone before counting, which the helper already waits for.